In the sub-menu button click test, the check that clicking bLine4 on the send-email screen starts no activity uses a generic equality assertion against null. That reads awkwardly and gives a vaguer failure message. The check should say plainly that nothing was started.

In SubMenuButtonClickListenerTest the flow shows aboutTextSendEmail and clicks bLine4. It then checks that the screen is still shown and that started() returned nothing. Today that last check is written as assertEquals(null, started()). It works, but it is the roundabout form. JUnit already has a dedicated null assertion, and the file already imports its siblings statically: assertArrayEquals, assertEquals, assertFalse, assertSame, assertTrue and fail. The cleanest fix is to add the assertNull static import alongside them and call assertNull(started()).

I am not touching assertSame or the other checks, and the behaviour under test does not change. When started() returns null, both forms pass. When it returns an intent, both fail, but assertNull's message says directly that a null value was expected. Nothing else in this file needs to change. The test will keep pinning down that bLine4 on the email screen launches no activity.